The app-start screen test saves a PNG of every screen it visits, but the code that draws and writes those pictures lives privately inside that one test class, along with its own shot counter. Other screen tests that use the shared helpers for finding and clicking shown text cannot save pictures the same way, short of copying that block. Saving a screen as a numbered picture under the build's screens folder should be available to every screen test, so all of them leave comparable visual evidence of what was drawn.

Right now `show(Activity)` in AppStartTest prints the screen's texts and then does the picture work inline. It finds the directory by resolving `robolectric.properties` through the system class loader and going two parents up to a `screens` folder. It makes a bitmap sized from the decor view, with each side at least 1, so an unlaid-out view still works. It draws into it, compresses to PNG, and names the file from a static `shots` counter plus the activity's simple name. Any failure becomes an AssertionError. Because `shots` is private to this class, numbering is per class, and nothing else can reuse the logic.

ScreenViews already holds what screen tests do to a drawn screen, finding a text and clicking it like a finger. Saving the screen as a picture fits there. I'm adding a `draw(View, String)` that takes a plain view and a name instead of an Activity, so tests that render something other than an activity's decor view can call it too. The counter moves there with it. Numbering then runs across every test class in the same JVM, so file names don't collide when several classes write to the same folder. Within one class the order is unchanged. I'll note in the doc that real pixels only appear when the test class uses NATIVE graphics mode.

In AppStartTest, `show` keeps its printout and passes the root and simple class name to the helper. The Bitmap, Canvas, File and FileOutputStream imports and the `shots` field go away. A run of the start test should still produce the same numbered PNG files in the screens folder.